The binding class for the online payment gateway row does not compile against the current gateway domain model or the app's BR class. It imports BR from the wrong package. It writes to a `model` field that the base binding does not declare. It calls getters on OnlinePaymentGatewayDomainModel that the model does not have, such as getIcon, getSubtitle and getTitle. The row needs to build again and keep showing the gateway's logo, name, description and optional currency label as before.

At the moment `setModel` stores the value into `this.model`, and `executeBindings` reads `this.model` back before pulling icon, subtitle, description, title visibility and title off it. The BR import points at `res.BR`. The other bindings updated alongside this one use `app.nordavio.android.BR`, which is probably where the generated ids live now. The base class PaymentGatewayItemBinding probably declares the variable as `gateway` rather than `model`, so both the setter and the local read in `executeBindings` need to use `this.gateway`. The domain model's accessors are named differently from what this code calls. The logo comes from getLogoUrl. The name and description come from getNameLocale and getDesc. The title visibility comes from getShowCurrency and the title text from getCurrencyLocale. That last pair suggests the "title" row shows the currency label. isSelected and isEnabled keep their names.

I am renaming the calls rather than adding compatibility getters to the domain model. That keeps the model as the single source, and it matches how OrderItemBindingImpl is being brought in line with its own model. The null-model path stays unchanged, with defaults of false and null and a hidden title. The checked dirty-flag handling also stays the same. A test should bind a gateway with showCurrency true and then false. It should check that the currency label appears or hides, and that the logo, name and description land in the right views.